When two threads ask CrashLog.dir for the log folder at the same moment, one of them can wrongly give up on the public Downloads logs folder, or on the external one, and fall back to another. Logs then end up split across folders. The choice should hold under concurrent first use.

Right now dir tries the public folder with `pub.isDirectory() || pub.mkdirs()`. For the external folder it uses `!d.isDirectory() && !d.mkdirs()`. The trouble is that mkdirs returns false when it did not create the folder, and that includes the case where another thread created it a moment earlier. If two threads race, the loser sees isDirectory false, then mkdirs false, and treats a perfectly good folder as unusable. It then drops to the external or internal fallback. Crumbs from different threads would land in different places.

The fix is to call mkdirs and ignore what it returns, then decide by checking the folder's real state afterwards: isDirectory together with canWrite for the public folder, and isDirectory for the external one. This is simpler than adding locking around dir, and it needs no shared state. The trailing unchecked mkdirs stays as it is. A related test that expects two key crumbs to be adjacent also has to tolerate crumbs from other threads landing between them, so it should filter out the other lines before comparing.